InputStreamSource.read ignores the byteCount it is given. It can pull up to a full segment's worth of bytes from the underlying InputStream even when the caller asks for just a few. Reads should take at most byteCount bytes, and never more than fit in the tail segment, so callers get the amount they asked for.

Right now read takes the buffer's tail segment from writableSegment(1). It computes maxToCopy as the smaller of 8192 and 8192 minus tail.limit. The first operand is a constant, so the result is always just the room left in the segment, and byteCount plays no part. Asking for 5 bytes from a stream of 100 can move up to 100 into the sink. That breaks the read contract and can consume stream data the caller never wanted.

The fix is to replace the constant with byteCount in that min. The bound becomes the smaller of the request and the free space, and the int cast stays safe because the segment's room caps the value. I'll also update the comment to say a read stops at either limit. A test should read 5 from a 100-byte stream and check three things: the returned count is 5, the sink size is 5, and the head segment's limit is 5.